Getting a local project's state currently returns the whole project from an unrestricted lookup. The project-download hook only needs to know which accounts are attached, so that it adds the current security account only when it is missing. The state call should return exactly that account list.

Today getProjectState calls localPipe.projects().findUnrestrictedById and returns a Call<Project>. getProjectDetail is the restricted findById variant and stays as it is. The download hook works through an accountsList and attaches the security account only when no entry has a matching id. Probably it now has to pull that list out of the Project, or look it up separately. I plan to change getProjectState to return Call<List<Account>> from the projects pipe's findAccounts, keyed by the same local id value, and import Account. I prefer this over keeping the Project and reading its accounts, because an unrestricted full load does more than the check needs and hands back more than the caller uses.

Every caller of getProjectState that expects a Project has to move to the list. That probably includes the hook, and any other callers still need a look. A test should pin down that the call returns the accounts attached to the given local id. It should also check that a project with no accounts gives an empty list, so that the hook's "none match" path attaches the account rather than failing.